When a standard window shows a repository, the action host never gets a usable action state for it. Setting a model leaves the state as it was, and it only clears when the model is null. Actions stay unavailable or act on stale context. Actions should work against the active repository once its model and refs are loaded, and go back to empty when it is detached or unloaded.

Right now `attach` stores the view state and the view, then refreshes the listeners and actions. `setModel` assigns the model and resets `state` to `ActionState.EMPTY` only when the model is null. It never sets a real state for a loaded repository. `detach` resets to EMPTY. Nothing in this file ever builds a non-empty `ActionState` for the standard window. I want the action state built once, when the controller is attached. It needs an `ActionContext2` view of the controller and view state, and an action context that also serves as the action target. Both should read the controller each time an action asks, so they don't go stale across model reloads.

I keep the built state in a nullable field. `setModel` then picks it only when the model is non-null, `getRefState()` is non-null and something is attached. In every other case it falls back to EMPTY. That guards against refs not being loaded yet, and against a model arriving after `detach`. `detach` must clear the stored state too. A test should cover several things: attaching and then setting a model with refs yields the attached state; a model without refs, a null model, or a detached host yields EMPTY.